Building a UiText from a string resource is awkward and inconsistent. Callers must wrap format arguments, and Compound parts, in arrays. Screens and view models reach for several differently named constructors and parameters, and most of them don't match. I want one natural way to write these so call sites read cleanly and compile.

Right now `UiText.Dynamic` takes `resId` plus a required `arguments: Array<out Any?>`. `Plural` and `Compound` take `Array<out Any>` and `Array<out UiText>` in the same way. The call sites don't follow this. They write `Dynamic(id = ...)`, `titleId =` or `textRes =` with no arguments. They pass `Compound` its parts as separate values. They also name `UiText.Resource`, `StringResource` and `StringProvider`, which probably don't exist on this sealed class. Making those parameters `vararg` fits how callers already write the code. A bare `Dynamic(resId = ...)` gets an empty argument list, and parts can be listed directly. This avoids adding more factory functions.

Then I can point every call site at `Dynamic` with `resId`. Because `separator` comes after the vararg in `Compound`, it has to be passed by name, which the callers already do. Any code that passes an existing array now needs the `*` spread; the other callers still need a look for this. Equality stays by identity, as the class comment says. A test should cover a `Dynamic` with no arguments, a `Compound` with a named separator, and a spread array.